The room chat message binders no longer build against the project's current dependencies. The MultiType library now lives under a new package, and resources come from the shared base resource module. The room "me" message binder needs to compile again and still pass each message the one shown before it.

RoomMeMsgBinder imports ItemViewBinder from the old me.drakeet.multitype package and R from com.gj.rong.room. It reads the row position with getPosition(holder). With the MultiType library moved to com.drakeet.multitype, the old import no longer resolves, and getPosition(holder) probably has no equivalent in the new ItemViewBinder. The holder's own adapterPosition gives the same index straight from RecyclerView, so I use that and leave the rest of the binding as it is. Resources now come from common.res.base.R, which still needs a check that every layout and id used here is there.

The guard stays the same. If pos is 0 or less, if messages is null, or if messages.size is less than pos, the holder gets null as the previous message. Otherwise it gets index pos - 1. adapterPosition can be NO_POSITION (-1) while a layout is pending, and the pos <= 0 branch already covers that. RoomOtherMsgBinder needs the same update. A test should pin down that pos 0 and out-of-range positions bind null, and that pos 1 binds index 0.